Three test classes that extend the shared test base (SettingsTest, PlayTest and RulesTest) each carry their own copy of the same music-test setup. Each has an @After hook that releases MusicManager, the same ShadowMediaPlayer media-info setup so MediaPlayer.create returns a player, and the same reflection code to read MusicManager's private player. These copies can drift apart, and every new music test has to copy them again. The setup should live in one shared place.

Today SettingsTest and PlayTest each declare an @After stopMusic that calls MusicManager.release(). RulesTest's stopMusic also calls MusicManager.check("popup", false) first. Each of the three sets a ShadowMediaPlayer media-info provider that returns MediaInfo(10000, 0), and each reads the static player field through a getDeclaredField/setAccessible block. SettingsTest already has a small field helper, but it is private to that class. Since all three already extend AppTestBase, which holds the shared @Before that runs async tasks inline, I'm moving the release hook there as an @After. I'm also adding two protected static helpers: playableMedia() for the media provider, and SettingsTest's field(Class, String), made protected and reused.

Putting the release in the base means every subclass now releases music after each test. Probably that does no harm even where no music started, but MusicManager.release should still be checked for that case. RulesTest keeps its popup reset, so I rename its hook to clearPopup rather than have it override the base stopMusic and skip the release. JUnit runs a subclass's @After methods before the superclass's, so the popup is cleared before the release. The existing music assertions in all three classes, such as the player playing or being paused, should still pass unchanged. No new test is needed.